Device sharing decides whether a device has a senior-alert plan or a valid cloud plan by reading the cloud info's in-service status. That status is now exposed as a call rather than a property, so these checks no longer compile. They need to follow the new form, and their results must not change.

Both checks, in the senior-alert helper and in hasValidCloudPlan, read cloudInfo.isInService with property syntax. The cloud info type is changing so that in-service status is a function, probably worked out when it is called instead of stored. In Kotlin, property access no longer resolves to it. The smallest correct fix is to call isInService() in both places. I leave everything else alone: the null short-circuit, isSeniorAlert(), hasBind(), the payType != 90 exclusion the comment describes, and the different lookups (getDeviceCloudInfo versus findDeviceCloudInfo).

Other places in the project that read isInService as a property probably need the same update, and I still need to search for them. A test should check each helper. It should return true for an in-service plan that meets the other conditions. It should return false when the plan is not in service, when payType is 90, when cloudInfo is null, and when senior alert or binding is missing.